FoodBuyState's onEvent switches on bare event ids (2, 1, 8). Readers can't tell what they mean, and they can silently drift from the ids other classes fire or register. The handler should refer to the same named event ids the rest of the food and scene code uses.

Right now FoodBuyState.onEvent matches case 2 to handle a FoodStockChangeEvent, calling updateNumber on the buy view. It groups cases 1 and 8 to re-read SharedPreferences when dailyReminderItem is set. The listener registration lives in FoodBuyViewHelper, which adds and removes the same literals in show and hideInternal. FoodManager fires 2, and FoodPurchaseHelper posts 1 after the preferences activity result. Because every site uses raw ints, a mismatch anywhere would simply stop delivery, with no compiler help.

I'm moving these to constants in the shared Events class: FOOD_NUMBER_CHANGE, RETURNED_FROM_PREFERENCES and DAILY_REMINDER_SET. I'll update the firers, the registrations and this switch together. Java switch cases need compile-time constants, so they must be static final ints. The values must stay 2, 1 and 8 so behaviour is unchanged. The negative ids (-150, -151, -1, -7, -600) I leave as literals for now; their meaning probably still needs a look. A test should check that a food stock change still updates the number, and that both reminder events still refresh the reminder item.